The capture screen's video title field has no test covering the colour of its floating hint "Enter Video Title". The hint should show in white so it stays readable over the camera preview. We want a test to catch any change that makes the hint colour unreadable.

In CaptureJobsTest the capture screen test already checks two things. The preview surface is VISIBLE, and the titleTIP TextInputLayout hint reads "Enter Video Title". It then clicks audioSelection and expects the surface to become GONE. Nothing checks how the hint looks. A theme or layout change could turn the hint dark over the dark camera preview, and the test would still pass. Whether the layout currently sets a white hint colour still needs a look. If it does not, this check will fail until it is set.

I am asserting against defaultHintTextColor's defaultColor and comparing it to Color.WHITE. defaultColor is the plain colour used when no state-specific colour applies, so a single equality check is enough. A colour state list could still give other colours in focused or error states. This check does not cover those states. The non-null assertion on defaultHintTextColor makes the test fail outright if no hint colour is set. I am placing the check in the video-mode part of the test, before the switch to audio, since that is where the title hint is shown.